In the custom location dialog, choosing a city whose coordinates can't be found makes the dialog hit a null and fail. The latitude and longitude fields should just stay as they are when no coordinates come back. Separately, the stream used to read the bundled city coordinates properties resource is never closed. It should be released after every lookup so repeated selections don't leak resources.

When a city is picked, the listener calls a lookup that returns a two-element array, latitude at index 0 and longitude at index 1, and then writes both straight into tfLatitude and tfLongi. The lookup catches its exceptions and only prints the stack trace, so cityInfo can be null. That happens, for example, when the properties resource can't be loaded or the key is probably missing. Indexing into it then throws. The simplest fix is to guard both setText calls with a null check and leave the fields untouched otherwise. I don't want to invent placeholder coordinates, because that would be worse than showing nothing.

Inside the lookup, loc_pro.load is handed getResourceAsStream(ConstantClass.CustomCityInfoPath + ".properties") directly, and that stream is never closed. I'll hold it in a local InputStream, load from it in a try, and close it in a finally that checks for null first. A missing resource gives null, and closing a null would throw a second error that hides the first. A test should select an alias with no entry and confirm the fields are unchanged with no exception, and check that a valid alias still fills in both values.